Every answer plays a true or false ring through a newly created MediaPlayer that is never released. Over a long game these native players pile up and can exhaust audio resources or make sounds stop. Each answer sound should free its player once it finishes playing.

In classGenerate, when the sound is not muted (classData.SOUND_IS_MUTE), the answer check calls MediaPlayer.create with R.raw.ring_true or R.raw.ring_false, then calls start, and then drops the reference. Nothing ever calls release. Android limits how many players can exist at once, so a long session leaks one player per answer. I can't release right after start, because that would cut the sound off. Keeping a single player field and reusing it is another option, but it would need reset and prepare handling, and overlapping answers would complicate it. The simplest approach is to release each player from its own completion callback. Both branches can share one OnCompletionListener field, since the listener only calls release on the player it receives.

A test should answer, let the main looper advance so playback completes, and assert that the shadow player has reached State.END. It should do this for both the true and the false sound.